The test player calls TdmbPlayer with a bare literal `1` to delete the capture file, and one error log in the same file hardcodes its tag string. Magic numbers hide intent and can drift from the player's API. This should read clearly and match the player's named values.

Right now, after Init() and ChannelInfo(), the setup path calls OperateContentsFile(1, FILENAME_CAPTURE). Nothing at the call site says that 1 means "delete". The other files in this cleanup swap literals for TdmbPlayer's named values: TEST_DMB, DMB_SRC_AIR and NATIVE_SETUP_FAIL, plus the app's own PLAYER_AIR, QSEED_SHARPNESS_MAX and FILE_TYPE_CAPTURE. So I'll use TdmbPlayer.TDMB_CONTENTS_DELETE here. I still need to check that the constant exists in TdmbPlayer and that its value is 1. If it isn't, the behaviour changes silently.

The catch block logs under the literal "TDMBTestPlayer" when the class presumably already has a TAG. I'll switch it to TAG so every message from this activity filters together. It's worth confirming that TAG holds the same string, or log filters may break.

Neither edit should change behaviour. A check only needs to confirm that the capture file is still deleted at startup.